Starting coroutines from view models currently goes through a project-local launcher helper. The helper takes null context and start arguments plus an unexplained trailing 3. Call sites should use the standard kotlinx.coroutines launch directly with an explicit default context and start mode. That makes their behaviour obvious and drops the dependency on the wrapper.

WatchlistToggleAction.invoke checks that item is non-null. It then calls Launcher.launch on the view model's scope with two nulls, a new ToggleWatchlistJob, and the flag 3, and returns UnitValue.INSTANCE without waiting. The 3 probably marks the two nulls as "use defaults". That is opaque to anyone reading the call. The same pattern repeats in BrowseViewModel, DealsRefreshAction, the product view models and SearchViewModel, under several wrapper names. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the same scope and job arguments, so the defaults stay the same while becoming visible.

In this class only the imports and the one call change. The job still captures this.inWatchlist from build time, and the return value is unchanged. Elsewhere, fields holding the launched handle, such as BrowseViewModel.searchJob, become Job. A test should check that invoking the action still starts exactly one toggle job in the view model scope with the captured flag, and returns immediately.